The hand-add test only ever adds one book, so nothing checks that a second book added by hand, in the same running app after the first, also ends up on the bookshelf alongside it. The test should add two books by hand in one session and confirm the shelf shows both titles and its "书架" header, covering how a real user builds up a shelf.

Today `addBookByHand` does three things in one go. It points `app.server.url` at an unreachable local address so the online search finds nothing and the "自定义添加" path is taken. It starts the app through `AppHost.startAgreed()`. Then it runs the UI steps: tap Shelf and Search, type the name, send the IME action, and so on. Calling it twice would start the app a second time and give a fresh activity, so it would not test a second book in the same session. I am splitting off the part after startup into a function that takes the running main activity. `addBookByHand` keeps setting the property, starting the app and delegating to it, so existing callers behave the same. The new function has to begin from whatever screen the first add leaves behind. It already taps "Shelf" and then "Search" first, so it returns to the shelf search from there, and the server property set by the first call still applies.

The test then adds "雪国之书" and, from the returned activity, "白鲸记". It must wait until both titles are in `AppHost.texts(main)`, not just one, because the second add can settle later. It then asserts that both titles and "书架" are present. With two books, the shelf grid has a row that is only partly filled, so this probably also exercises that layout. It should be checked against the shelf list code.